The Kotlin compiler flags redundant not-null assertions and casts across the app: `!!` on values that are already non-null or smart-cast, and casts it can infer. MyBars is one such place. This noise should be cleared so real warnings stand out, with no change in behaviour.

In MyBars.onViewCreated, `view` is the non-null parameter, yet the code calls `view!!.findViewById<View>(...)` and then casts the result to ImageView. The typed `findViewById<ImageView>` does the same job without either. `auth!!` is also redundant. The compiler flags it, which probably means `auth` is declared non-null, though I should check that declaration before dropping the assertion. Inside the snapshot listener, `qs` is already smart-cast by the `qs != null` check, so `qs!!.isEmpty` and `for (snapshot in qs!!)` only add noise.

I am keeping `user!!.uid`. `currentUser` is nullable, and the comment says a null user should throw before the listener is registered. That behaviour stays as it is.

The same cleanup applies to the other flagged spots: PlaceAboutFragment's view lookups and Parcelable cast, SpecialsFragment, ProfileActivity, SearchGPlacesAdapter, Place2Activity, and CreateTipActivity's float literals and Boolean cast.

There is no new behaviour to test. The checks are that the project compiles without these warnings and that the bars list still fills and empties as snapshots arrive.